Several job test classes, including the image gallery tests, each carry the same copy of setup code. Each one starts the stub content server on a hard-coded port before the class, stops it afterwards, and before every test mounts external storage and gives the shadow media player a five-second clip length. The copies have already drifted in method names and comments. I want this setup to live in one place so every job test class gets the same server lifetime and media behaviour, and a fix or port change is made once, not in every class.

Today ImageGalleryJobsTest holds a static ContentServer. It starts it on 18765 in a @BeforeClass, stops it in an @AfterClass, and in a @Before sets ShadowEnvironment's storage state to MEDIA_MOUNTED and installs a ShadowMediaPlayer info provider returning MediaInfo(5000, 0). MainScreenJobsTest, CardJobsTest, ProjectHomeJobsTest and the map tests repeat this almost word for word. The only differences are the @Before name (mountStorage in one), and the extra create listener and its comment in CardJobsTest.

I'll move the shared part into an abstract base class in the rutando package and make each job test extend it. The other choice would be a JUnit rule, but these classes already use JUnit's static @BeforeClass/@AfterClass lifecycle for the server. An abstract superclass keeps exactly that, because JUnit runs inherited class and method hooks. It also leaves the annotations on each subclass alone, such as @RunWith, @Config and the shadows. The server starts on ContentServer.DEFAULT_PORT instead of a literal. I still need to confirm that constant carries the port the tests' URLs expect. The base class does not mount external storage, so I need to check that AppHarness or Robolectric's default state still covers what these tests relied on. If not, the mount has to stay somewhere shared.

Edge cases: CardJobsTest still needs its own @Before to record the created MediaPlayer. That hook must work alongside the inherited one, and JUnit runs superclass @Before methods first, so the info provider is in place when the listener is set. Every class that used to start its own server has to extend the base, or two classes would fight over the port. Each class now loses its imports of Environment, ContentServer, ShadowEnvironment and, where unused, ShadowMediaPlayer. The existing tests are the check: gallery, card audio, main-screen and project-home jobs should pass unchanged with the shared server and five-second media length.